Two paywall tests that need to watch the loading screen repeat the "record the subscription, then start the app" setup by hand, because the shared subscribed-start helper always waits out the whole loading screen. The helper should let those tests start subscribed without skipping loading, so the setup lives in one place. The subscriber test file also needs small style tidying.

Right now startSubscribed records the purchase, calls startApp and always idles 3100 ms, so the caller lands on whatever follows loading. subscriberStartsOnLoadingThenMenu and loadingFillsBarThenLeavesMenuAlone need to see FragmentLoading and the progress bar mid-fill, so they copy the recordPurchase and startApp calls instead. I'll give the helper a duration parameter that defaults to 3100, so every existing caller behaves the same, and those two tests pass 0. Zero has to mean no idling at all, leaving the first screen as FragmentLoading. A separate no-wait helper would also work, but one parameter keeps a single path and matches how idle already takes a millis argument.

In SubscriberTest I'm also tidying style: android.view.View goes back into alphabetical order after android.os.Environment, and rows() becomes an expression body. Its lookup stays the same: the single resumed child fragment of the shown fragment, then its recycler_view. The two paywall tests should still pass, which shows the zero case behaves correctly.